Publishing a video that carries an animated sticker from the marketplace has no end-to-end coverage. The only related check runs the low-level ffmpeg overlay step by itself, so a break anywhere else goes unnoticed: fetching the sticker from its address, combining it with the video, or uploading the result. We want a test that publishes such a post the way a user would, with a GIF sticker given by URL, and confirms that a video post with the right caption reaches the server. This guards a user-visible feature, not one ffmpeg invocation.

Today the publish pipeline tests cover a plain video post. That test generates nothing special, waits for the "Boats leaving at dusk" video to appear on the fake server, and then waits for the pending queue to empty. The sticker case is only touched in the ffmpeg task tests. There, after building a sticker video, a tail section runs `VideoCropTask` with `scale = 128`, `cropCenter(true)` and `overlay` set, and checks that the output width is 128. Its own comment says this stands in for what `CombineVideoWorker` does. That checks one task's arguments. It does not check that the publish manager downloads the sticker and passes the post through the combine step before upload.

So I'll move that coverage up a level. In the pipeline test I'll build a short 320x240 clip and a small red GIF with ffmpeg's lavfi sources, asserting each process exits with 0. Robolectric won't read real media, so I'll register rotation "0" and duration "1000" for the clip through `ShadowMediaMetadataRetriever`. The marketplace hands out stickers as URLs, so I'll serve the GIF from a `com.sun.net.httpserver.HttpServer` bound to loopback on port 0. That gives `frameUrl` a real http address. `StickerMetaData(40f, 30f, "gif")` should match the GIF's actual size. Handling the sticker probably needs real bitmap decoding, so I'll mark the test `@GraphicsMode(NATIVE)`.

I won't keep the overlay assertion in the ffmpeg tests alongside this. It would duplicate the path, and it ties the test to the exact scale and crop wiring rather than the outcome. Besides the ffmpeg exit codes, the new test only asserts that a post with text "Kites over the dunes" and type "video" shows up. It does not inspect the combined frames. Combining is slower than a plain upload, so I'll allow 60 seconds instead of 30, and I'll stop the asset server at the end.

The test depends on ffmpeg being on the PATH of whatever runs it. The port must be read from `assets.address.port` after binding, not assumed. I'll still need to check that the download step accepts a plain http loopback URL. I'll also check that `PublishRequest` with all flags false still goes through the combine path when `frameUrl` is set.